When saving the login fails, the error snackbar is built with two oddly named calls, `T` for the "please try again" text and `l()` to display it. Nobody can tell what they do. It should plainly show the registration error with "please try again" text, like the other error consumers.

Today the consumer turns off loading on the fragment. Only while the fragment's lifecycle is at least STARTED does it build a LENGTH_LONG snackbar on the binding's root. The text is `yaypi_error_register` with an argument from `fragment.T(R.string.please_try_again)`, and the snackbar goes through `.l()`. It is unclear what `T` and `l` do, so I can't be sure the snackbar is ever displayed or that the argument is the resolved string. I'll use the standard `fragment.getString` and `Snackbar.show()` instead. That spells out the intent and needs no odd helpers kept around.

The same `.l()` and `T` pattern appears in the sibling account and connect-details consumers and in the audio device observer, so those move to `show()` and `getString` too. The STARTED check and `binding!!` stay as they are. A test should check that a failure while STARTED shows a snackbar with the register error filled with the try-again text, and that below STARTED nothing is shown.